On the all-replays screen for a course package, you can narrow the replays by picking a subject in one filter row and a category in the other. If the two choices together match no replay, confirming the filter crashes the app. It should instead show the empty state, "暂无回放", with none of the earlier rows such as "第2讲 资产" left on screen.

This matters because a student can easily pick a subject from one live course and a category from another. That combination is legitimate. It should produce an empty result, not end the app.

Opening the screen for package 9002 and live course 503 loads the package's replays, including "第2讲 资产". It also fills courseTypeList with two filter rows. One row carries subjects such as "初级会计实务" and the other categories such as "经济法基础". Pressing courseTypeConfirm re-queries or re-filters with the chosen pair. When nothing matches both, the result is empty, and the way the screen consumes it probably assumes at least one entry. That could be indexing the first element, or reading a field off a missing item. The exception then surfaces on the main thread, which on a device ends the app. I still need to trace the confirm path in NewAllReplayActivity and its adapter to find the exact spot.

The fix belongs where the empty result is handled. An empty answer should clear the adapter and switch to the empty view. I prefer this to hiding the filter combination up front. The server decides what matches, so the client cannot reliably know in advance which pairs are empty. I also need to check that the old rows are actually removed and not merely covered. Otherwise "第2讲 资产" would still be in the layout behind the empty message.

For the test, I open the screen through IntentNavigator.openNewAllReplay from the my-courses home. I wait until the replay and both filter rows are laid out, then open the course-type panel with replayTypeConfirm. Next I tap the subject in the first row and the category in the second, and confirm. Under Robolectric, an exception thrown from a callback may be routed to the main thread's uncaught handler instead of failing the test. So I swap that handler for one that records the error, wait for either a crash or "暂无回放", idle a little longer, and restore the original handler in a finally block. That way the recorder cannot leak into other tests.

The test then pins three things: no exception was caught, "暂无回放" is shown, and "第2讲 资产" no longer appears. The last assertion guards against a half-fix that shows the message over stale results.